The top-level resource getters in this file are all typed as a bare `g` imported from `org.jetbrains.compose.resources`, and each one casts to that same `g`. Nobody reading or calling them can tell what kind of resource they return, and callers have to carry the unclear type into their own code. Every one of these getters should be declared and cast as the Compose resources library's `DrawableResource`. Behaviour must not change: each getter still reads its backing Lazy, and repeated reads still return the same stored instance. This matches the wider move toward readable Compose types across the project.

Each property here, from `apiConfig` through `tokenInfo`, has a getter that reads a matching `...Lazy` field and casts `.value` to `g`. At least `alphaSnapshotsLazy` is declared as `Lazy<Any?>`, and the getters imply the others hold untyped values too. The getters' declared types and casts are therefore the only places a type is stated. The doc comments describe the contract: nothing is cached per getter, the first read runs the initializer, later reads return the stored instance, and the cast is checked on every read. None of that is in question. The problem is only that the declared type is a one-letter name whose meaning is unclear. That makes these properties awkward to use and to review, because a caller cannot see that it is getting a drawable it can hand to an image painter.

The fix is to name the real type. I replace the `org.jetbrains.compose.resources.g` import with `org.jetbrains.compose.resources.DrawableResource`, then change every property's declared type and cast target to it. The other imports from `com.galtaria.app.common.model` and `com.galtaria.app.common.t1` stay as they are, because nothing here depends on them changing.

An alternative the code suggests is to retype the backing fields as `Lazy<DrawableResource>` and drop the casts. That reaches into every initializer declaration near the top of the file. It also changes the public type of the `@JvmField` Lazy fields, which other code may read directly. Keeping `Lazy<Any?>` plus a cast keeps that surface intact, so I touch only the getters and the one import. The comment about a checked cast on each read also stays accurate that way.

The assumption I must confirm is that `g` and `DrawableResource` are the same class. If they are, the casts succeed exactly as before. If any initializer actually produces something else, such as a string or font resource, the new cast throws `ClassCastException` on first read instead of compiling quietly, so I need to check what each initializer builds. Null is the other edge: the backing type allows null, but the cast targets a non-null type. A null value would fail at the getter both before and after, so that stays as it is and I do not paper over it with a nullable type.

Beyond this file, any caller that declared a local or parameter of type `g` to hold one of these values needs to use `DrawableResource` instead. I will search for remaining uses of the old import. This fits the same cleanup running through the Compose screens, where layout measure policies become `MeasurePolicy`, local maps become `CompositionLocalMap`, and node factory and updater references become `Function0`, `Function1` and `Function2`. Those sites should be consistent with these getters once both are done.

A test should pin down three things for a sample of getters, ideally all of them through a table. Each returns an instance of `DrawableResource`. Two successive reads return the identical instance. The first read triggers the initializer once and later reads do not. A compile-level check that a getter's result can be passed where a `DrawableResource` is expected also guards the declared type against slipping back.